The DAO for transition action conditions (TrCondAccionTransicionDAO) never closes the prepared statements, or in one method the result set, that it opens. This is true whether a call succeeds or throws. Under steady use, open cursors and statements pile up on the database connection until the server or driver starts refusing work. Every method in this DAO should release its JDBC resources on every exit path.

Four methods in this DAO each build a pstmt, run it inside a try, and catch Exception. The catch logs the error when error logging is on and rethrows it wrapped in a TrException. None of them closes pstmt afterwards, and the last method also leaves its rs open. A successful call abandons the statement and relies on garbage collection. A failed call throws before any cleanup could run, so the leak happens on both paths. The right place for the release is a finally block after each catch, because it runs on both paths and also before the rethrow.

The project already has a helper, RecursosBDUtil.cerrarRecursos, which takes a statement and a result set. I'll import it and call it rather than write try/close/catch boilerplate four times. It probably tolerates a null result set, since the three statement-only methods would pass null. That needs a quick check in the helper, along with whether it swallows close exceptions, so that a failing close never masks the original TrException. The variables also have to be declared outside the try for finally to reach them, and in the first method the debug "return" logging after the try must still run. A test should force an exception mid-execution and verify that the statement, and in the query method the result set, get closed.